When a user picks a picture from the gallery to submit, the crop screen writes its square result back over the original photo file. This permanently destroys the user's own photo. Separately, pictures from providers that expose no file path, such as cloud photos, fail to open at all, because no path can be resolved for them. Picking should leave the gallery's photo intact and work for any picked picture, including cloud ones.

In onActivityResult for REQUEST_PICK_IMAGE, the code queries the picked URI for the DATA column. It builds a file URI from that path and starts Crop with that URI as both input and output, so the cropped square overwrites the user's original file. If the provider has no DATA column, getColumnIndex returns a negative index. Then getString either throws or yields null, and new File(null) fails, so cloud pictures never reach the crop screen. I handle the negative index by leaving the path null and falling back to the selected content URI itself as the crop input. Crop can read content URIs, so resolving to a file is only a convenience. The output always goes to a fresh timestamp-named jpg in MyApplication.app().getTempDir(). That keeps the source untouched whether it is a file or a content URI.

In the REQUEST_CROP branch, the current code strips "file://" with substring(7). That is brittle, and Uri.getPath() gives the same path cleanly. Since the output is always a file URI now, getPath is correct. The existing gallery test has to change. It should assert that the crop input is the photo's URI and write the fake crop result to the output path. It should also check that the original photo keeps its 300 width. A new test should give a cursor with only DISPLAY_NAME and confirm that the crop intent's data is the picked content URI itself.